The domain use cases return an unclear `k_2` type imported from `ie`, or in some files from `l.a`. Some also wrap repository results in `k_2.adapt(...)`. They should return the standard RxJava `Observable` directly, so signatures are readable and consistent with the `UseCase` base and its callers.

Right now `GetBlocksForYouUseCase.createObservable` declares `k_2<MainBlockStruct>`. It checks for null params and throws IllegalStateException, then wraps `widgetRepository.getForYouBlocks(params.device)` in `k_2.adapt`. Sibling use cases like `GetWidgetUseCase`, `GetPrivilegeLevelsUseCase` and `GetPopularPartnersUseCase` use the same pattern. The import is even inconsistent, `ie.k_2` in some files and `l.a.k_2` in others. That wrapper type is unclear and only adds an adapt step. I'll switch the return type to `io.reactivex.Observable<MainBlockStruct>` and return the repository call as is. That only compiles if `getForYouBlocks` already returns an `Observable`, which I still need to confirm.

The null check and its message stay exactly as they are. Oddly, that message names `GetWidgetUseCase`, and I'm leaving it alone. This can't be done one file at a time. The `UseCase` base signature and every other `createObservable` override have to move together, and the repository interfaces probably need a look too. A test should pin two things: null params still throw IllegalStateException, and the emitted item is exactly what the repository returns for `params.device`.